ProductImporter still calls the Kotlin runtime helpers Intrinsics and StringsKt for its null checks and string trimming, while the rest of the code base is moving to the project's own helper classes. This file should use those same shared helpers, and its import behaviour should stay exactly as it is.

In ProductImporter, the title-normalization block compiles a whitespace pattern and collapses runs of whitespace in the title to one space. It guards the pattern, the title and the result with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Further down, each split part is trimmed through StringsKt.trim. Other files are switching to Checks and StringUtils2, so this file should follow. I use the same names as DecimalInputValidator2, since it guards its compiled pattern and input the same way: Checks.checkNotNullValue and Checks.checkNotNullParam, plus StringUtils2.trim.

This is a call-site swap only. The regex, the replacement string, the length checks and the trim-then-filter loop all stay as they are. Checks exposes differently named methods in different callers, so I still need to confirm that the variants I pick exist and throw the same way on null. A test should pin down two things: a title with mixed whitespace normalizes to single spaces, and trimmed parts come out without leading or trailing blanks. Any remaining Intrinsics or StringsKt uses elsewhere in the file still need a look.